The trade service and its small on-next helper classes don't read like ordinary Kotlin and probably don't build cleanly. The service reaches its own state and collaborators through Java-style getter calls such as getPendingOrdersPollingSubject() and getPnlUpdates(), and it sets a flag on order entities under a name that probably doesn't match the property. The helpers that push items into a BehaviorSubject depend on an internal Kotlin runtime class. I want this code to compile against the current declarations using normal Kotlin property access and public APIs only. Runtime behaviour must stay exactly the same.

In TradeService, the signal details stream merges in profit-and-loss updates through profitAndLossManager.getPnlUpdates(). The pending orders method adds its subscription through getPendingOrdersDisposable(), gets or creates the per-symbol BehaviorSubject through getPriceUpdates().getOrPut, and pushes results through getPendingOrdersPollingSubject(), which it also returns. Order mapping sets order.dataPending. If these members are Kotlin properties, and the helper classes suggest they are, Kotlin does not let its own code call their getters by name, so these calls probably fail to compile. The flag on OrderEntity is probably declared as isDataPending, so the assignment has to use that name. I will switch each site to plain property access. The logic stays as it is: the throttleLatest of 500 ms, the sort by currentProfit, the getOrPut of one shared subject per symbol, and the bid and ask comparisons, where a null tradeHolderPrice makes both false.

The helpers PendingOrdersOnNext, SignalDetailsOnNext and SymbolsWithChartsOnNext subclass kotlin.jvm.internal.FunctionReferenceImpl only so they can read `receiver`. That is an internal runtime type and nothing else here needs it. I could rewrite the callers to use a bound reference like subject::onNext. Keeping the classes and storing thisRef as a private val changes less, and it keeps the same contract: each item is forwarded, and a thisRef that is not a BehaviorSubject, including null, still makes the cast throw. I still need to check the other callers of these helpers and of the renamed members across the project.

Tests should pin down four things. Each helper forwards an item to the subject it was given, and a wrong receiver still throws. The pending orders stream still replays the latest value to a new subscriber. A repeat poll reuses an existing price subject for a symbol. An order whose bid and ask are both 0.0 gets isDataPending set to true, and an order with a null price gets false.